A player's tag main feed never shows the player's key statistic block (shirt number, appearances, goals, assists for the latest team season) above the news. The feed's graph has no source for that data, so the widget always fails and is dropped. The block should appear for players whose statistic loads correctly, so the player page's main tab carries the key numbers.

Today the feed component wires `getPersonDataWithKeyStatisticInteractor` to a stub that always fails, and `FeedStateReducer` only renders the team information block, the teaser matches and the feed items, or the empty, loading or error row. I plan to back the interactor with the network source. It fetches the person's current club season and team id. It fails when the team id is empty, then loads the key statistic by season, and it turns any thrown exception into a failure. The reducer also needs a `PlayerStateMapper` so it can map `keyStatisticRawData` into a row placed after the team info and before the teasers. That row is shown only when the mapped model reports `isValuesCorrect`, so a half-filled statistic never shows.

Adding a constructor parameter to the reducer breaks every place that builds it. The component passes the mapper built from the resource manager, and this unit test's reducer has to pass `PlayerStateMapper(strings)` too. The reducer's constructor becomes internal, and the test probably still reaches it from inside the same module. An end-to-end check on the "leao" tag should find the shirt-number label and the season figures next to "Matchday preview".